Goods in the supermarket search results come in with view type 54, but the view holder factory does not know that type, so those cells are not built or shown. They should look and behave like the supermarket seckill goods and the brand pearl cells.

The factory works in two places. One switch picks the holder class: WccViewHolder.HolderType.BrandPearl and the supermarket seckill type 53 both return a com.cydalia.brand.PearlCellHolder. The other switch picks the layout: 53 and BrandPearl both inflate R.layout.brand_pearl_item. Type 54, used for supermarket search goods, is in neither switch, so it falls to whatever the default branches do. That is probably no holder, or the wrong one.

The search goods are laid out like the pearls, so the simplest fix is to add 54 as another fall-through case next to 53 in both switches. A new holder or layout would only copy PearlCellHolder. The two switches have to stay in step. If a type is mapped to the pearl holder but inflates some other layout, the holder's view lookups will probably fail.

I still need to confirm that 54 does not clash with any value in HolderType. The code that produces search data and sets type 54 lives in other files and needs a look there. A test should check that type 54 gives a PearlCellHolder built on a view from the brand_pearl_item layout, and that 53 and BrandPearl still do the same.